The app driver used in our Robolectric tests can only start the app in its default setup. It cannot point the app at the stub backend server, so nothing past the login screen can be tested end to end. It also has no way to wait for answers that arrive on background threads, so a test cannot tell when a request has finished. I want tests that can start the app against the stub backend and walk through a real login: enter a phone number, enter the SMS code the backend issued, and land on the main screen. Other tests also need an easy way to begin already logged in.

Today the driver only has a bare launch() that builds the activity. There is an idle() that drains the main thread, and the driver records every event posted on the app bus. Draining the main looper once is not enough when the app talks to a real HTTP server, because the response comes back on a background thread and only later lands on the main thread. A test then either sees nothing or guesses with fixed sleeps. So I need a wait that calls idle() over and over, checks a condition, sleeps briefly between tries, and fails after a deadline. I will use 10 ms sleeps and a 10-second limit. The failure message should include screenTexts(), so a stuck test shows what the screen was showing. An InterruptedException becomes an AssertionError rather than being swallowed.

To aim the app at the stub, I would rather not inject a custom URL through the dependency graph. The app already reacts to a BaseUrlEvent that points the MOCK environment at a given URL and switches to it. Posting that event right after construction, with the backend's baseUrl(), and then idling uses the app's own path. It also works the same on a second launch against the same backend, which matters for the restart check.

For the logged-in helper, I fill the phone input and tap continue. Then I wait for otp_view, read the code from backend.state().lastOtp(countryCode + mobile) and set it on the OtpView. I wait until the code view is gone and a TokenRequestEvent has been posted, since that is probably the last step of login. One trap: there are two types named PhoneNumberView, the presenter's interface and the widget. The driver has to import the widget from base.view.phonenumber, because that one is the type of the view found by R.id.phoneInput.

A login test should pin down the whole flow. The prompt text names the full number. The stored auth token equals the backend's token for the user, and the profile is marked loaded. The bottom navigation lands on rides. A second launch against the same backend must skip the phone number screen and keep the same token.